Dragging and dropping concepts in the concept tree is unreliable. A drop is reported complete before it has been accepted or rejected. The graphics used to draw the hover frame are never released. Dropping when nothing is selected, or with an empty source list, can throw. The drop should follow the proper accept/reject-then-complete order and should handle an empty selection without crashing.

In the drop handler, `dtde.dropComplete(ok)` is called first, and `acceptDrop` or `rejectDrop` comes after it. The DnD contract expects the accept or reject to happen first and completion to follow, so I'll reorder them. The exception reporting for a failed drop still has to run after the rejection, as its comment says, so I'll move it into a separate `if (!ok)` block after `dropComplete`. That keeps the order reject → complete → report. Separately, the drag-over code gets a Graphics2D to paint `topRect`, `src1Rect` and `src2Rect` outside normal painting but never disposes it. I'll dispose it right after the fills. Nothing after that point in the block appears to use `g2`, but I still need to confirm that.

The flattening loop indexes `selectionPaths.length` directly. `JTree.getSelectionPaths()` returns null when nothing is selected, so I'll add a null guard in the loop condition, which leaves the source list empty. That empty list then reaches `getSrcConcept()`, which calls `fSrcConcepts.get(0)` and would throw. It will return null instead. Callers of `getSrcConcept()` probably assume non-null and still need a look. Tests should cover a drop with no selection (no exception, drop rejected), the call order on the drop event, and `getSrcConcept()` on an empty list returning null.